In the blue bus service screen, when a request fails with a non-success response that isn't the re-authentication case, the user should see an error dialog with a sensible message. Today the error path reads the response body, which is usually missing then, so that dialog doesn't appear as intended.

In both Retrofit callbacks in BlueBusServiceFragment, one branch of the response handling starts AuthenticationActivity. The else branch calls dialogShowMessage.dialogError(response.body().getMessage()). With Retrofit, an unsuccessful response normally has a null body(), so this branch most likely throws a NullPointerException. The surrounding catch (Exception e) then takes over; in the second callback it calls Common.EnableLayout(layout). So the user never gets the intended dialog and falls into the generic failure handling instead.

I'll switch both places to response.message(), the HTTP status message, which is always available on the Response object. Parsing errorBody() into the app's own message type would give richer text, but it means extra conversion and still needs null handling. The status message is the minimal, dependable fix. One edge case: response.message() can be empty (for example over HTTP/2), so the dialog text may be blank and dialogError should cope with that. A test should mock an error response with a null body and check that dialogError is called and nothing is thrown.